App tests point only the main server at the stub backend, so any test touching coupons or chat still reaches real endpoints. The app's database also carries over between tests. Every test should use the stub for all of these and start with an empty database, so that chat tests can run.

Right now `startBackend` sets only the `obrirex.server` property. `WalletTest` sets `obrirex.coupons` on its own, and the chat client has no way to be redirected at all. I am giving `ChatService` a Pubnub subclass that reads `obrirex.pubnub`. That makes three properties, so I want `StubBackend` to set all of them in one `pointAppHere()` call that the base class chains after `start()`. Then no single test can forget one, and the line in `WalletTest` can go.

The database problem is that `AppSQLiteOpenHelper` keeps its instance in the static `sSQLiteOpenHelper`. Robolectric gives each test a fresh app data folder, but that static probably survives from the previous test. It would keep pointing at the old database and show old rows. I clear the field in the `@Before` method by reflection, before any screen or service opens the database. I chose this over adding a test-only reset method to app code. The cost is that the reflection breaks if the field is renamed.

The new chat tests count rows through `DBInterface`. A test there should show that each test sees only its own messages.